The adapters in this package each extend a nested base class inside BaseAdapterContainer. They do not agree on which hook names they override: some use getExtraLayoutIds and onBindItem, others getSpacing/bindItem or getSpanSizes/onBindViewHolder. ParentTagAdapter is one of them. Every list adapter should build on a single shared RecyclerView base with one consistent set of hooks, so the adapters are easy to read and maintain.

ParentTagAdapter extends BaseAdapterContainer.BaseViewAdapter. It overrides getExtraLayoutIds, which returns an empty int array, and onBindItem, which takes a BaseAdapterContainer.ChatViewHolder. In onBindItem it casts the data to AiToolsDirEntity, pulls a TextView out of the holder, and styles it using the context's resources. The sibling adapters override differently named hooks for the same purposes, so the contract changes from one adapter to the next. I am moving all of them onto BaseRecyclerAdapter and BaseViewHolder from the adapter package. This class then overrides getItemMargins and bindItem, and the body keeps its current behaviour: same empty array, same cast, same view lookup by getView.

The new base has to be imported. Everything else must move in the same pass, because a single adapter left on the old nested class would break the uniform contract. That includes EmotionAdapter, WordAdapter, InspirationGroupAdapter with its holder casts in the attach and detach hooks, ExampleAdapter, StyleTagAdapter and SelectFuncAdapter. Anything else that still refers to ChatViewHolder probably needs a look. A test should confirm that only the tab at selectedPosition gets the highlighted background after binding, and that the listener still fires.